The BLE light device row binding still calls the old names for the item's icon and thumbnail URL getters, the click listeners' item field, and the shared placeholder image-loading adapter. Those names have been renamed elsewhere in the project, so the row binding is out of step and will not build against the current APIs. Bring it in line so the row shows the same icon and thumbnail, with the same placeholders, and its toggle and row taps still act on the item currently bound. Nothing the user sees should change; this is only about keeping the row compiling and behaving as before.

Right now the dirty-flag block in ItemDeviceLightBleBindingImpl reads the icon URL through item.getIconUrl() under the 0x45 mask and the thumbnail URL through item.getThumbnailUrl() under 0x43. Under 0x41 it creates the toggle and container listeners once, stores them, and sets their value field to the current item, so a recycled row clicks through to whatever is bound now. Later it hands each URL to BindingAdapters.setSrcWithPlaceholders along with its own placeholder drawable, passing false as the sixth argument for the icon and true for the thumbnail. What that flag means is unclear, so I'll keep it exactly as it is.

The need is a rename on the other side. The item getters are now getImageUrl and getAvatarUrl, the listener classes keep their item in a field called itemView, and the adapter method is loadImageWithPlaceholders. I'm only moving the call sites to those names. I'm not touching the masks, the null-item path that clears the listeners and action text, the placeholder resource ids, or the argument order. The listener reuse pattern also stays: built once, then repointed on every bind. I thought about wrapping the old names in forwarding methods instead, but that would leave two names for the same thing, and the sibling bindings are being moved to the new names anyway.

Other code has to move with this. The collar lighting-effects row binding is changing the same way: item.effect becomes item.data, detailShow becomes showDetail, and its listeners' value becomes viewModel. Any other binding or listener class that still refers to the old getter, field or adapter names probably needs the same edit. I'll search the project for setSrcWithPlaceholders, getIconUrl, getThumbnailUrl and the listeners' value field before I call this finished.

A test should check four things. A bound row loads its icon from the image URL and its thumbnail from the avatar URL, each with its own placeholder. A null URL still reaches the adapter together with the placeholder. After rebinding a reused row to a different item, tapping the status icon or the container acts on the new item. Binding a null item leaves the row with no click listeners and empty action text.